In WXPay, the failure callbacks pass bare numbers, 10001 for missing payment parameters and 10000 when the device can't pay through WeChat. These codes should be named so that what each failure means is clear in one place, and callers and the message lookup don't drift apart.

Today the pay method checks that prepayID, packageValue, nonceStr, timestamp and sign are all present. If any of them is empty it calls mPayCallback?.failed with the literal 10001 and looks the text up with WXErrCodeEx.getMessageByCode(10001). When check() fails it does the same with 10000. The code is written twice in each call, once for the code and once for the message lookup, and nothing says what either number means. That makes it easy to mistype one of them or to shift the numbering in WXErrCodeEx without noticing. I'll add named constants to WXErrCodeEx, CODE_ILLEGAL_ARGURE and CODE_UNSUPPORT, and use them in both places instead of the numbers.

WXErrCodeEx needs those constants, and their values must stay 10001 and 10000. Anything downstream that compares against the raw integers still has to work. getMessageByCode should probably switch on the same constants too; I still need to check that. A test should confirm that an empty sign gives code 10001 with its matching message, and that a failed check() gives 10000.